When a user is already signed in at the lock service but key activation failed, for example because the device list couldn't be read, going back and tapping "activate key" again opens the sign-in page a second time. Reopening activation while signed in should go straight to device registration without asking the user to sign in again.

Today startAuthorization checks viewModel.isLoggedIn.value. That StateFlow is built with stateIn using SharingStarted.Lazily and an initial value of false. When the fragment is recreated after going back, the flow may not have collected the stored auth state yet. The check then sees false and launches the authorization Custom Tab, even though the isLoggedIn observer is about to start device registration. The cause is a race with the initial value, not a real signed-out state.

I'll add a suspend readLoggedIn in the view model that waits for the first emission of repository.observeAuthState(). startAuthorization becomes a viewLifecycleOwner.lifecycleScope launch that awaits it. That scope ties the coroutine to the view, so it can't outlive the fragment. I'm not using a non-false filter on the StateFlow, because a user who really is signed out also shows false, and the wait would never end. The test should fail activation after signing in, go back, tap activate again, and assert that no activity is started for result.